Three HciFactory factory methods, createJourneyGeoHandler, createLineDetailsHandler and createLocationSearchHandler, have names that don't fit the naming the rest of the HCI layer is moving to. Callers should reach them under shorter names, createJourneyHandler, createLineHandler and createLocationHandler, so naming stays consistent across the layer.

HciFactory builds each handler in the same way. It reads the language key from resources and passes the HCI version, authentication, configuration and client to the handler's constructor. Only the method names differ from the renamed methods elsewhere in the HCI layer, such as the parser and handler entry points. So I'm changing names only. The bodies stay as they are, including the null last argument to JourneyGeoHandler and the extra context handed to the location search handler. The return types keep their current class names, because only the factory method names are being shortened.

Renaming is preferable to adding aliases that delegate. Aliases would keep two names in use, which is exactly the inconsistency I'm removing. Every caller of the three old names needs updating in the same change, and I still need to search the project for them, including any reflection or string-based lookups. The compiler catches the direct references. A test only needs to confirm that each renamed method still returns a handler of the expected type built from the context.